The home feed's legal footer model cannot be used as it stands. Its bind, unbind, pre/post-bind and visibility methods take an untyped object rather than the footer view, so they do not line up with the Epoxy model they extend. Its redirect and visibility setters also lean on home-UI callback types instead of plain ones. A controller should be able to add the footer with its header, its two HTML blocks and a redirect handler given as an ordinary lambda that receives the tapped URL. It should show its text, pass link taps to that handler, and collapse when the header is tapped.

The class extends EpoxyModel<HomeLegalFooterEpoxyView> and implements GeneratedModel<HomeLegalFooterEpoxyView>. Yet every override takes `object`: Any? and then casts it. That covers bind with and without a previous model, unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. Because the supertypes are parameterised on the view, those methods expect the view type as the parameter. In Kotlin a parameter of Any? does not match that, so each of these "override" declarations overrides nothing. The model cannot build until they take HomeLegalFooterEpoxyView directly. Once they do, the casts and local `view` variables become redundant, and the parameter can simply be named `view` so the bodies stay the same.

The visibility listener field is declared as a bare OnModelVisibilityStateChangedListener. That is a generic interface, and Kotlin has no raw types, so it needs its type arguments: this model type and the view type. The public onVisibilityStateChanged setter takes a ZipFunction and assigns it straight into that field. Whatever ZipFunction is, it is not the listener type the field and the override's call to onVisibilityStateChanged(this, view, position) need. The setter should take the same parameterised listener type.

onRedirectUrl takes a ProductIdActionCallback, while the backing `callback` field is ((String) -> Unit)? and is handed to view.linkClickCallback in bind. I could define typealiases with those names so the imports resolve. But a name tied to product ids on a URL redirect misleads anyone reading it. Using the plain function type keeps the setter's parameter matching the stored field's function type, and callers can pass a lambda. Both home-UI imports then become unused here and go. Whether anything else in the project still uses ProductIdActionCallback or ZipFunction, or calls these setters with them, needs a look before I consider dropping those types.

Behaviour that should not shift: onRedirectUrl still sets bit 0 of assignedAttributes_EpoxyGeneratedModel, so the required-callback check keeps working. The pre- and post-bind hooks still call validateStateHasNotChangedSinceAdded with their existing messages. The diffing bind still pushes every property when the previous model is of another type. The visibility callback is still invoked only when a listener was set, through the safe call. onVisibilityChanged and unbind stay empty. Only their signatures change.

Since the footer's controller lives in no file, I can't exercise it through a real screen. A Robolectric test can host it instead: an EpoxyRecyclerView with a LinearLayoutManager, building the model in withModels. The model gets the header "Legal information", two HTML fragments (the first holding a link) and a redirect lambda that collects URLs. The test should check the following:
- the header text shows up once layout settles;
- each WebView (webViewFirstItem and webViewSecondItem) was loaded with its own HTML;
- asking the first WebView's client to override loading the link's URL returns true;
- the collected list holds exactly that URL;
- tapping the header leaves contentContainer GONE.

That pins down that the lambda passes through onRedirectUrl into the view's linkClickCallback. It also checks that the typed bind really runs and that the fold still works.

One thing I leave as it is: the comment on the required-callback bit mentions an "f", and what it refers to is unclear. Rewriting it is outside this fix.